The binding classes cast every findViewById result to the declared view type, even though the lookup already returns the type the variable asks for. These casts are redundant noise that linters flag. They should go, and binding behaviour, including missing-view reporting, must stay exactly the same.

Each bind method stores an id, looks up the view with rootView.findViewById(id), casts it to ImageView, TextView, ConstraintLayout, PDFView and so on, then breaks out of the missingId block on null. That way the exception names the first missing view. Since findViewById is generic, the declared local type is enough, and the explicit cast only repeats it. I drop the cast on every lookup across the binding classes, including imageView and pathShapevw here. I keep the cast of rootView itself to ConstraintLayout, because that is a plain reference and not a generic call.

The runtime type check does not go away. The compiler still inserts one at the assignment, so a view of the wrong type still throws, just at the assignment rather than at an explicit cast. The comment in ActivityNoteDetailBinding needs rewording to match. I still need to check that the compile SDK provides the generic signature on the rootView type. A test should confirm that bind still reports the first missing id in order, imageView before pathShapevw, and still throws on a wrong view type.